Registering property paths in the JdoDOMProperties tree loses entries when one name is used both as a bare (root) path and as a segment that has parent chains. Depending on the order of registration, the root registration is overwritten by the parent map, or the parent map is overwritten. Lookups then fail. Both uses of a name should coexist and both should be found regardless of registration order.

Today the registration code stores a name's entry in the tree as either the shared `leaf` sentinel or a nested HashMap of parent chains. The same holds for the nested `current` maps in the linking helper. The first token is stored with an unconditional `tree.put(token, leaf)`, so a name that already holds a map of parents loses that map. In the other direction, the attach step only builds a new level when `lvl == null`. If the slot holds `leaf`, that sentinel is cast and used as if it were a level, which corrupts the shared `leaf` map. The lookup sets `found` only when `leaf == it`, so a name that is both a root and a parent node cannot report the root case.

I'll keep a single map per name and mark the root use with the empty-string key `""` pointing at `leaf`. A separate registry or a wrapper type would touch more code. An empty segment can't come out of a StringTokenizer split on "/", so `""` can't collide with a real path token. Five places change. Wherever a leaf is stored, if a real map is already there, I put `""` into it instead. Wherever a level is created over an existing `leaf`, I carry the leaf across under `""`. The final check in the lookup also accepts `it.get("")`. Tests should register "a" then "b/a", and separately "b/a" then "a". In both orders, lookups for "a" and "b/a" should succeed, and the shared `leaf` map should stay empty.